The home screen component builder no longer compiles. It imports the day's activity model from a package where that model no longer lives, and it treats the device's project id as text when the web info gives a number. It needs to build again so the home banners and the device layout loading keep working.

HomeComponentBuilder imports ActivityValues from app.fit.main.home.model. The model for the home banners, with steps, calories and distance plus the best day and the goal for each, now lives in app.home.model next to ComponentData. The fix is to point the import there, not to keep a copy in the old package. Separately, the device layout path reads web.getProjectId() into a String, which probably no longer matches what DeviceWebInfo returns.

I'll store projectId as an int and pass it to LayoutApi.loadMainDeviceLayout together with the firmware version text. I still need to check that loadMainDeviceLayout accepts an int here, and that no other caller still expects a string id. A test should confirm that the layout request carries the numeric project id and that getStepData fills the banner values as before.